The gift claim button still reads `receiveStatus` on the gift and calls `AppUtils.isAppInstalled`. Neither name matches the current model and utility APIs, so this listener falls out of step with the rest of the app. It needs to compile and keep its behaviour: fetch a code only for an unclaimed gift whose game is installed.

Today the click listener checks whether the user is logged in. If they are, it compares `gift.receiveStatus` against "0", meaning not yet claimed. When that matches, it calls `AppUtils.isAppInstalled(gift.packageName)` to decide between `owner.fetchGiftCode(gift)` and a download-tip toast. The gift model now exposes the claim state as `status`, and the install check is `AppUtils.isPackageInstalled`. The sibling `GiftActionClickListener` and `GameDetailActivity` are already moving to those names, so this listener has to follow or it will not build.

I'm only renaming, not adding shims or aliases. The logic stays the same: only "0" fetches a code, every other status does nothing, and a missing game still gets the `gift_download_tip` toast. `status.equals` still throws on null, as the old field did. A test should pin that an unclaimed gift for an installed package triggers a code fetch, and an uninstalled package gets the toast.